The login dialog helper takes an integer called "type", but that value is really the request code for starting the login screen for a result. The name misleads callers about what to pass. Rename it throughout the login dialog flow so its purpose is clear. Behavior must not change.

Right now showLoginDialog takes an int named type and passes it to LoginConfirmListener. The listener stores it in a field also called type, and onClick passes it straight to startActivityForResult as the request code for LoginActivity. So "type" is not a category of login at all. It is the code the calling activity will see again in onActivityResult. The Javadoc says the same vague thing, so a caller has to read the listener to learn what the number means.

I'll rename the parameter in showLoginDialog, the constructor parameter, and the listener's field to requestCode, and update the Javadoc to match. This keeps the method signature's types and order the same, so existing callers compile unchanged. I'm not going to wrap the value in a new type or add constants; that would widen the change beyond naming. Nothing functional changes. Cancel still only dismisses the dialog, and confirming still starts LoginActivity with the same value. A test could confirm that the activity is started for result with the exact code given to showLoginDialog.